In the favourites load callback, each collection entry is first stored in a local variable that is used only once before being added to the items list. It is needless noise. The loop should read directly while keeping exactly the same behaviour.

Today, for each Jibenxinxi_Wodeshoucang_Arraylist_SM in the non-empty collection, the loop builds a FavoriteItem, stores it in a temporary named temp, and immediately appends it to activity.items. The temporary is read nowhere else, so it adds a line without adding meaning. I'll construct the FavoriteItem inline in the add call. This is a pure cleanup: the same object is constructed in the same order. Null or empty responses still fall through without changes or messages. Items are still appended without clearing earlier rows. The SwipeDataAdapter is still rebuilt over the full list afterward.

I'm applying the same inline-the-single-use-local tidy-up in several sibling callbacks and activities, so this stays consistent with them. Nothing else in this file needs to change. No new test is warranted beyond confirming that the existing load behaviour still produces the same items list and adapter contents.